Several feed tests repeat the same five-line preamble to reach the post composer: sign in as Anna, open the event feed, wait for the seeded post, tap add, and grab the next activity. One test already had a private helper for this. We want one shared way to open the composer, so a change to that path is fixed in one place and the tests stay readable.

Today FeedMentionTest signs in with anna@example.com, opens the EVENT_FEED_IPHONE section, waits for "Slides for my talk", clicks add_menu_item, and takes ProgramRun.next() as the composer activity. FeedVideoPostTest, FeedLocationPostTest, ShareLocationTest and GifSearchTest copy the same steps inline. FeedAttachmentTest has its own private openComposer that returns the MainDrawerActivity and the composer as a pair. I will not copy that helper into each class. Instead I put it on CreateFeedPostTest, probably in its companion object, so every caller uses CreateFeedPostTest.openComposer() and destructures the pair.

In the mention test, main is still used later, so I destructure both values. ShareLocationTest only needs the composer, so it can use an underscore for the first. The tests in other packages need an import of CreateFeedPostTest. The signIn and section imports become unused, and so do Activity and View where nothing else needs them, so I drop those. FeedLocationPostTest and ShareLocationTest set up location state before opening the composer, and that order must stay. The assertions should not change. Every test should still pass and reach the same composer state as before.